When a user has neither the invoice-read nor the return-read privilege, has offline invoices stored on the device, and opens the invoice history with no network, the screen does not switch to the offline invoice type. The offline rows stay hidden even though they are the only thing the user can actually see in that state. The history screen should force the offline filter whenever offline invoices exist and the device has no network, whatever the user's read rights are. That way locally saved sales remain reachable when the user is working offline.

In HistoryInvoiceActivity the offline override sets filterType to 5 only when four things hold: offlineInvoices is non-null, offlineInvoices is non-empty, Util.isNetworkAvailable reports no network, and typeSpinnerAdapter is non-null. The comment says setupTypeFilter always adds the offline title last. I expect that when the user lacks both read privileges, the offline title is the only entry, so no type spinner is set up and typeSpinnerAdapter stays null. The whole condition then fails, and control falls through to the else-if branch on canViewInvoices/canViewReturns. With both rights false that branch does not apply either, so filterType stays at whatever it was before and the offline list never shows.

The null check belongs to the UI step, not to the decision. So I will drop typeSpinnerAdapter from the outer condition and set filterType = 5 whenever offline rows exist and there is no network. Selecting the last position on the adapter and on mSnTypes will then be guarded by its own typeSpinnerAdapter != null check. This keeps the existing behaviour whenever the spinner exists, and I avoid inventing a spinner when only one title is available. The else-if for return-only users stays as it is and is still skipped when the offline override applies.

The test should sign in and store one offline InvoiceOnline with a negative id, today's dates and offline set to true. It should then set invoiceRead and returnRead to false on the stored Privilege and clear the active network info through the ConnectivityManager shadow. After opening history from the nav drawer, it should assert that filterType is 5 and that the loaded codes are exactly the one offline code.